The interface that every wallet entry implements is named ProfileStore2. The name says nothing about what the type is. It isn't a store and it isn't about profiles, so anyone reading the grouping, adapter or storage code has to look it up to learn that it is a single wallet entry with a title, priority and id. I want the type to carry a name that plainly says "one entry in the wallet", used the same way everywhere. Sorting, grouping, list display and entry selection must keep behaving exactly as they do now.

Today the alphabetic grouper treats every element of its lists as a ProfileStore2. In sortItemsAt it casts each child of the inner list at posInChildList to ProfileStore2. It upper-cases the title, takes the first character, and swaps neighbours when the first character is greater than the next. sortItemsByName does the same bubble pass over a flat list. The section-building code casts sectionTemp elements the same way to decide headers. Any first character at or above 'A' gets its own letter header, and anything below shares the "123#" header. None of this logic depends on the interface's name. Only the cast target and the declared type of cRecord mention it.

The problem is purely one of naming. The interface is implemented by Entry and returned by SecretStore.getEntry and getEntryAt. Its javadoc describes title, items, url, date, size, count and priority setters. It is clearly the abstraction of a wallet entry. "ProfileStore2" reads like a versioned storage class, which is misleading in every place it appears.

I am renaming the interface to WalletEntry outright and updating every reference. I considered two gentler options. One is keeping ProfileStore2 and introducing a new interface that extends it. The other is adding the new name while leaving the old one deprecated. Java has no type alias, so either route leaves two names for one concept. Casts would keep working only if every implementer adopts the right one. For an internal interface with one known implementer, a clean rename is simpler and leaves nothing ambiguous behind. I am also leaving the rest alone. The raw ArrayList usage, the explicit casts and the hand-written bubble sorts could be modernised with generics and a comparator, but that would change more than naming and risk subtle ordering differences.

The rename touches far more than this file. Several places need the same change:
- the interface declaration itself, which moves to a file matching its new name
- Entry's implements clause
- SecretStore's getEntry and getEntryAt return types
- WalletStore's loading loop, findEntry, next-id computation, save loop, add path and getEntry override
- the two expandable adapters
- ChildClickListener
- the import and context-menu casts in CWBZWLTExpListView

The doc comments in the adapters mention ProfileStore2 by name, so they need updating too, or they will describe a type that no longer exists. Anything else that still refers to the old name needs a search across the project. Since the old type disappears, the compiler will catch any cast or declaration I miss.

For edge cases, the main concern is that behaviour stays identical. The grouper's comparisons look only at the first upper-cased character, and its comment says equal first letters keep their original order. The "123#" bucket for characters below 'A' must also remain as is. I am not altering any of those conditions, only the type named in the casts. Runtime casts still succeed because the objects in these lists are Entry instances, and Entry will implement WalletEntry.

A test should pin the grouper's output before and after on a mixed list. The comment's example, "beta", "Apple", "bravo", should come out as "Apple", "beta", "bravo". A title starting with a digit should land under "123#". It should also check that the section headers and per-section children line up by index, as the adapters expect. A store-level test should confirm that getEntry still finds entries by getSize() and that the next-id calculation is unchanged. Beyond that, a clean build of the whole project is the main guard that no reference to the old name survives.